Tapping the "my medical data" row or the "add medical log" row on the medical card quickly, twice or more, fires the handler each time. The user can open the log history twice or start two log entries at once. Each of these two rows should react to only one tap in a burst of rapid taps. The fields and the view lookups should stay as they are. A real second tap after the burst has settled should still work.

The view injector looks up both rows with finder.findRequiredView, casts each one to ViewGroup and stores it on the MedicalCard target. It then attaches listeners named MedicalCard$$ViewInjector$1 and MedicalCard$$ViewInjector$2, which I take to be the two classes that call target.myMedicalData() and target.addMedicalLog(). It is unclear why they carry those names. Nothing I can see filters out repeated taps, so every tap that gets through reaches the card method. A double tap gives two navigations or two new log entries.

Butterknife already ships DebouncingOnClickListener in butterknife.internal, and its subclasses implement doClick instead of onClick. I will write two small static final nested classes, MyMedicalDataClickListener and AddMedicalLogClickListener. Each holds the MedicalCard and forwards doClick to the matching card method. Named nested classes are easier to read than the numbered ones, and I get the debounce without adding my own timestamp check to the card. I am probably relying on the library's behaviour here: the debounce state is likely shared across all debouncing listeners, and it resets on the next frame rather than after a set delay. I should confirm this in the butterknife version the project uses. The required-view lookups, the field assignments and the casts stay the same, and so does reset(), which nulls the fields. The old numbered listener classes may now be unused and should be checked and deleted if they are.

A test should perform two clicks in a row on each row and check that the card method runs exactly once. It should also check that a click made after the main looper has run is handled again. Tapping one row and then the other quickly is another case: it may debounce too, because of the shared state, and that behaviour should be pinned down.